The SCM presenters build the same signed request in each method, but the local names for the request model and the string that gets signed are inconsistent and often meaningless. Examples are `mj`, `scmGetListSake`, `published1`, `Stringsaring` and `sH`. This makes it hard to check that the hashed body, the signed string and the object actually sent are the same thing. The wanted outcome is descriptive, consistent names across these presenters, with the requests and their behaviour left exactly as they are.

In `registerAfiliasi` the presenter builds an `AfiliasiRequestModel` named `mj`. It hashes `mj.toString()` into `strSign`, passes `mj.pc` to `postUserActivity`, and sends `mj` to `mDataManager?.registerAfiliasi`. The comments already stress that one timestamp feeds dt, the signed string and the header. The same rule holds for the body: the hashed object and the sent object must be the same. A name like `mj` tells the reader nothing, and it hides that link.

I will rename the model to `requestModel` and change every place it is used: the signature string, the activity log call and the data manager call. I am leaving `strSign` and `strEncryptSign` as they are. They are already readable, and this file does not need a second rename. In the other presenters I will use `requestModel` for models built field by field and `stringToSign` for the unsigned signature input. That way the pattern reads the same everywhere.

This is a pure rename inside one local scope. The `apply` block only sets fields on the receiver, so it needs no change. The one real risk is missing a reference, which the compiler would catch as an unresolved name. Mixing up the two local names could also quietly sign the wrong value, so I will check each call site by hand. A test could stub `mDataManager` and assert two things: that the object passed to `registerAfiliasi` has the `pc` given to the activity logger, and that the signature header matches an HMAC computed over that same object's hash and the same timestamp.